The device storage class that holds the default lighting settings (power status, RGB mode, multi-colour mode, warm-white mode and timer fields) is full of redundant `(byte)` casts on small literals such as 0x00, 0x01 and 0x03. These values already fit in a byte, so the casts add noise, trigger "redundant cast" warnings in static analysis, and make it harder to spot the few places where a cast really is needed, such as 0xFF. Please tidy this up so the defaults read cleanly. Stored values and runtime behaviour must not change.

Right now every byte field default in this class is written as `(byte) 0x..`. That covers powerStatus, the fields of RBGModeInfo, RBGMCModeInfo and WWModeInfo, and the zeroed seconds and second-timer fields in the timer constructor. For literals in the range 0x00 to 0x7F, Java already treats a constant int expression as assignable to byte without a cast, because the value fits. The cast does nothing there. The IDE flags it as redundant, and it hides the casts that actually carry meaning.

The casts that matter are the ones on 0xFF: r1, g2 and b3 in RBGMCModeInfo. 0xFF is 255 as an int, which is outside byte range, so removing the cast would be a compile error. Those three keep `(byte)`. The same goes for the Calendar-derived assignments to count_down_time_day, count_down_time_hour and count_down_time_min. Those are non-constant int expressions and need a real narrowing cast. So the rule I'm applying is simple: drop the cast only where the operand is a constant literal that already fits in a signed byte. Everything else stays as it is.

I'm choosing not to rewrite the defaults as decimal literals or pull them into named constants, even though the repeated 0x00 and 0x01 values suggest it. Hex keeps them visually aligned with the protocol bytes the device expects, and renaming would widen the change past a cleanup. I'm also leaving the Serializable classes' field names, order and types untouched. The serialised form of previously stored objects depends on those, and this change must stay behaviour-neutral.

On edge cases, the boundary is 0x7F versus 0x80 and above. Nothing in this file between those two should lose its cast. The largest small literal here is 0x10 for powerStatus, so every value I touch is well inside range. For the timer fields count_down_time_sec, cut_down_time_hour2 and cut_down_time_min2, I should confirm they are declared as byte before dropping the cast. If any were a wider type, the literal would still compile but the intent would differ. Other files in the project probably carry the same pattern, and I'll apply the same rule there, checking each literal against the byte range.

There is no behavioural change to test. The compiled constant values are identical with or without the cast. A useful check is still a unit test that builds fresh RBGModeInfo, RBGMCModeInfo and WWModeInfo instances and asserts their defaults. That means channel, f, ww and selColor equal 1, num equals 3, the 0xFF colour components equal (byte) 0xFF (that is, -1), and the rest are zero. A second check should confirm that a newly constructed timer object has zero seconds and zero second-timer fields. That pins the defaults so that any later cleanup that accidentally drops a needed cast, or changes a value, is caught.